The version parser in ApkSoftwareVersion names every swallowed NumberFormatException variable "idiotic". That name is unprofessional and hides the intent, which is to deliberately ignore unparseable parts so they keep their default. The catch variables should carry a conventional, neutral name that reads as intentional, with no change in behaviour.

The constructor splits the version string and, depending on how many parts there are, tries Integer.parseInt on the major, minor and revision parts. Each attempt sits in its own try block, and the empty catch for NumberFormatException lets the field keep whatever value it already has. The comment says that a major part like "2a" stays -1. The only problem is that each of these catch variables is named "idiotic". That is disrespectful in the source and does not say that swallowing the exception is on purpose.

I'll rename every one to "ignored". That is the widely recognised convention, and IDEs and linters usually treat it as a sign that an empty catch block is deliberate. I considered adding logging or restructuring into a helper. Both would change behaviour or widen the scope, so I'll just rename. The variable is never referenced, so nothing else needs to change. Existing tests for version parsing, including the malformed-part cases, should pass as before.